On the Create API Key screen, the submit tap filter should follow the app's shared one-second fast-click rule rather than its own separate helper, so that one press sends exactly one key request and repeated taps behave the same as elsewhere in the app.

Right now the submit case in onClick returns early when submitButton's alpha is not 1.0f or when ClickUtils.isFastClick() reports a fast tap. Otherwise it calls submitApiKey. The other click filters time themselves against ImageLoader.lastClickTime with a 1000 ms window. ClickUtils probably keeps its own timing, so this screen is not on that shared clock. I want the check done against ImageLoader.lastClickTime directly in this handler. I read the current time once. I reject the tap if the button is dimmed or if less than 1000 ms have passed since the stored time. I store the new time only when the tap is accepted. That leaves the ClickUtils import unused, and ImageLoader needs importing.

Doing the check inline keeps the ordering visible. A dimmed button returns before the timestamp is touched, so a dimmed tap never eats the window. A gap of exactly 1000 ms is accepted. Because the clock is shared, a tap accepted on another screen less than a second earlier also blocks this one, which is intended. A test should confirm three things: two quick submit clicks send one request, a click on a dimmed button records no time, and a click after the window sends again.